The Hilt base activity for the dynamic font size accessibility screen refers to its framework types through short, unclear names: a view binding bound, a component-manager interface, a context-available listener with a method called `a`, a component manager class, and a view-model factory helper. It reads like noise, and it does not line up with the AndroidX and Hilt APIs that sibling activities and bindings now use. I want this activity written against the real library types and method names, with the same injection and view-model behaviour. That way it compiles alongside the rest of the module and can be maintained.

Today the activity is generic over `T extends x0.a_2` and implements `d8.b_2`. It keeps a volatile `dagger.hilt.android.internal.managers.a_2`, which it builds lazily under double-checked locking on `componentLock`. It registers an `a.b_2` listener whose `a(Context)` calls `inject()`. Injection happens at most once, guarded by `injected`. It casts `e()` to `AppDynamicFontSizeSettingInjector` and passes `this`, run through `d8.d_2.a`, as an `AppDynamicFontSizeSettingActivity`. The default view-model factory is wrapped by `a8.a_2.a`. The logic is sound. The problem is that none of these names say what they are, and each one maps onto a well-known AndroidX or Hilt type.

The neighbouring code is already moving. `ToolbarBinding2` now implements `ViewBinding` and overrides `getRoot()`. `HiltInjectedActivity` overrides `generatedComponent()` and not `e()`. `TintResourceUtils` and `TPTextField` call `AppCompatResources` and the Material `R` ids directly. If this activity keeps `x0.a_2` as its binding bound and `e()` as its component accessor, it becomes the odd one out. It probably stops compiling once those opaque types go away.

I rename in place rather than adding adapters or aliases. The behaviour is identical, and a wrapper would only keep the unclear names alive. The bound becomes `androidx.viewbinding.ViewBinding`, and the interface becomes `GeneratedComponentManager`. The manager becomes `ActivityComponentManager`, and `createComponentManager` returns a new one from `this`. The listener becomes `OnContextAvailableListener` with `onContextAvailable`. The cast helper becomes `UnsafeCasts.unsafeCast`, and the factory becomes `DefaultViewModelFactories.getActivityFactory` wrapping the super factory. `getDefaultViewModelProviderFactory` returns `ViewModelProvider.Factory`. The `@Override` annotations make the compiler check the method names. A wrong name like a leftover `a` or `e` fails loudly instead of silently becoming an unrelated method.

The `instanceof` check in `initHiltViewModel` must test against `GeneratedComponentManager` too. If the application is not one, the method still returns early and `componentHolder` can stay null, same as now. I leave `componentHolder`'s `f_2` type and its import alone for this pass, because what it maps to still needs a look. The locking in `getComponentManager` keeps the same shape. Only the declared type changes. Unlike `HiltInjectedActivity`, I keep the accessor name `getComponentManager`, so callers of this class are unaffected.

Other things need checking. `BaseViewBindingActivity<T>` must accept a `ViewBinding` bound, or the generic declaration will not compile. The concrete `AppDynamicFontSizeSettingActivity` and its binding class must satisfy the new bound. `AppDynamicFontSizeSettingInjector` has to be reachable from `generatedComponent()`. Any subclass that overrode `e()` or `createComponentManager` needs the matching rename.

A test should pin the following. Injection runs once even if the context listener fires twice. `generatedComponent()` delegates to the component manager, which is created only once across threads. The default view-model factory returned is the Hilt activity factory wrapping the superclass factory. Inject still casts `this` to `AppDynamicFontSizeSettingActivity`, so a different subclass would hit a ClassCastException there. A test that only uses `AppDynamicFontSizeSettingActivity` shows the happy path still works.